In the settings activity tests, the steps that open the "Voice volume" dialog, move its seek bar, confirm with OK and wait for the main looper are written out in full three times. One copy leaves the bar untouched to check the stored default. Each copy repeats the cast to AlertDialog and the lookup through the DialogPreference, so the tests are long and any fix to the interaction has to be made in every place. I want the volume interaction stated once and each test reduced to its intent: set this level, or accept the current one, then assert.

Today the two voice-feedback tests each build the volume interaction inline. They click the "voiceVolume" preference and take the dialog from the DialogPreference as an AlertDialog. They find the SeekBar in the decor view, set the progress, perform a click on BUTTON_POSITIVE and call idle(). In the second test this block appears twice, with an assertion between the copies, and the first copy skips setProgress on purpose. Its assertion that Prefs.getVoiceVolume returns 5 checks what OK alone stores. The duplication adds noise, and that no-touch variant is easy to misread as a forgotten line.

I'll add a static helper next to the existing click and chooseItem helpers. It takes the fragment and a nullable Integer level and sets the bar only when the level is non-null. A null level keeps the "press OK without touching" case explicit and avoids a second method. Overloading with a no-level version is an option, but a single entry point with a short comment saying null leaves the bar alone keeps the call sites uniform. The dialog must be looked up after the click, as it is now, because getDialog() probably returns null until the preference has shown it. The helper ends with idle() just like the inline code did, so the assertions that follow still see the saved value.

The three call sites become voiceVolume(page, 3), voiceVolume(page, null) and voiceVolume(page, 12). Their assertions stay as they are: 5 after the untouched confirm, 12 after moving the bar. Setting 3 on the other page is still checked by that test's own assertions further down. This is a pure refactor, so the current assertions already cover it. The tests should pass unchanged, and no new test is needed.